When several push messages are grouped into one notification, tapping it opens the first message that arrived, not the newest. The grouped notification's tap action should always carry the most recent message, so users land on what they just received.

NotificationHelper builds the content PendingIntent with PendingIntent.getActivity, using the same request code (R.id.push_notification_id) and only FLAG_ONE_SHOT. The dismiss PendingIntent is built the same way with getService. Each new message puts its own "MESSAGE_OBJ" extra into the intent. But Android matches an existing PendingIntent by request code and intent, and extras are not part of that match. So the original PendingIntent is reused with its stale extras, and the grouped notification keeps pointing at the first message. Adding FLAG_UPDATE_CURRENT keeps the single shared PendingIntent but replaces its extras with the latest ones. Varying the request code per message would instead leave several PendingIntents around for one grouped notification, which isn't needed. I'm applying the same flag to the dismiss intent so deleting the notification also reports the current message.

In the existing grouping test, two messages ("New book", then "New song") produce one notification. I'll assert that the saved intent behind its contentIntent has a MESSAGE_OBJ extra containing "New song".